In UploadXMLRequest, the stream that reads the file being uploaded is named just `f`. That makes the upload loop harder to read and review. The variable should have a name that says what it is, with no change in behaviour, matching the naming cleanup being done in the related upload request class.

Right now UploadXMLRequest opens a FileInputStream on fileToUpload's absolute path and stores it in a local named `f`. It reads the file in 1024-byte chunks and URL-encodes each chunk through ISO-8859-1 before writing it to printout, after the "&xml=" prefix. The one-letter name is the whole problem. In a loop that also handles buffer, bytesRead and printout, `f` hides which stream is being drained. SendToAndUploadXMLRequest has the same `f` pattern, so I'm renaming it there too, to `xmlStream`, to keep the two classes consistent.

I'm calling it `fileStream` because it names the source, as opposed to the in-memory stream in the other class. This is a pure rename: the read calls, the encoding and the loop condition stay exactly as they are. The initial read and the read at the end of the loop body both have to change, so nothing still points at `f`. Nothing new needs testing beyond checking that it compiles and that the uploads behave as before. Whether the stream gets closed afterwards probably still needs a look, separately.